PostLinkActivity's injector types its three client setters, injectRetrofitClient, injectSecondaryRetrofitClient and injectTertiaryRetrofitClient, with q8.M_2, a type whose meaning is unclear. These setters should take the real Retrofit client, matching the other activity injectors. Readers and callers then see what is being injected, and the setters fit the activity's client fields.

Today each of the three setters takes an M_2 from q8 and assigns it straight to retrofitClient, secondaryRetrofitClient or tertiaryRetrofitClient on the PostLinkActivity instance. One doc comment also describes all three as M_2. That name says nothing about what the object is, and the same q8.M_2 import runs through the other injectors too (SubredditSelectionActivity, ViewVideoActivity, InboxActivity, LinkResolverActivity, SearchActivity and more). So I treat this as one consistent retyping to retrofit2.Retrofit rather than a local fix. I still need to check that the activity's three fields are declared as Retrofit. Otherwise the assignments stop compiling.

I keep the method names, bodies and parameter names exactly as they are. I only swap the import and the parameter types, and update the comments to say Retrofit. The existing comment points at a weakness: all three setters share one type, so a client passed to the wrong setter still compiles. Separate wrapper or qualifier types would close that gap, but that is a larger redesign of the injection setup. This task is only about making the type readable and correct, so the name-only distinction stays as it is. The tertiary setter still stores its argument with no null check. A test should pass three distinct Retrofit instances and assert that each one lands in its own field and none are swapped.